The class `MediaStyleBuilder` in `app.playlist2` has a misleading name. It builds no media style. It supplies and binds the content of dialogs and bottom sheets, such as the sound-quality dialog and the rename dialog. Give it a name that says what it does, so call sites read correctly.

In `PlayerClickListener`, the sound-quality branch creates a `ClickState`, sets its layout to `R.layout.dialog_objectset`, and assigns a `MediaStyleBuilder` as its `contentFactory` before showing it as "SoundQualityDialog". Other call sites use the same class in the same role. `PlaylistMenuClickListener` sets it as the `viewBinder` of the rename dialog, and `ClickHandler` sets it as the `listener` of a `dialog_objectset` dialog. The name suggests media styling, which is wrong at every one of these sites.

I'm renaming it to `SheetContentBinder`, which reflects its job of binding sheet or dialog content. The rename leaves all constructor overloads and arguments untouched, so behaviour does not change. Every import and constructor call has to move together, including in files not covered here. The same sweep renames `SongViewHolder3` to `MusicItemHolder`. A compile of the whole project is the real check, plus confirming that each dialog still opens with its content bound.